The move screen's presenter factory is written against types with unclear names (`a.a.b_2`, `b.a.a_2`, `a.a_2`, `a.a.c_2`) and reads providers through a method called `b()`. It doesn't fit the standard Dagger and `javax.inject` contracts that the move and express components use. Because of this the move component has to wrap its view provider in an adapter lambda, and the factory has to carry a duplicate entry point. I want the factory to be an ordinary Dagger factory built from standard providers and a standard members injector, so the move screen wiring plugs together directly.

Today `MovePresenterFactory` implements `a.a.b_2<MovePresenter>` and holds one `a.a_2` members injector plus seven `b.a.a_2` providers. Its `get()` calls `b()` on each provider and builds a `MovePresenter` from the results. It hands the presenter and the injector to the static helper `a.a.c_2.a`, which probably runs field injection and returns the instance. A separate overridden `b()` simply forwards to `get()`. What these types and the `b()` method stand for is unclear from their names. The effect is clear, though: the factory speaks a contract that is not `javax.inject.Provider` or Dagger's `Factory`/`MembersInjector`.

The mismatch causes the friction. `DaggerMoveViewComponent` builds its view provider from `MoveViewModule_ProvideViewFactory.create`, but it cannot pass that provider straight in. It wraps it as `() -> (MoveContract.MoveView) view.b()`, with a cast. `ExpressComponentImpl` already mixes `javax.inject.Provider` fields with `b.a.a_2` fields, and its anonymous providers each carry a `b()` that forwards to `get()`. The underlying need is one provider vocabulary across the module.

So I will make the factory implement `dagger.internal.Factory<MovePresenter>`. Every dependency becomes a `javax.inject.Provider`, the injector becomes `dagger.MembersInjector<MovePresenter>`, and injection goes through `MembersInjectors.injectMembers`. `get()` then satisfies the interface directly, so the forwarding `b()` goes away rather than being kept as a second name. I considered keeping the old types and adding adapters at the call sites, which is what the lambda in the component already does. That spreads casts around and leaves two ways to read a value, so I prefer converting the signatures themselves.

Behaviour must not drift. The constructor keeps its asserts, which only fire with assertions enabled, so a null provider still fails later, on first `get()`. The presenter's constructor takes its arguments in a different order from the factory: view, location, address, user, order, price, account. I have to keep that mapping exactly while renaming the calls to `get()`, because several arguments are repositories and a swap could go unnoticed. `create` keeps the constructor's argument order and now returns `Factory<MovePresenter>`. Any remaining caller of the factory's `b()` will break and needs to move to `get()`.

Other files move with this one. `MovePresenterMembersInjector` becomes a `MembersInjector` with `injectMembers` and reads its cache with `get()`. `DaggerMoveViewComponent` drops the lambda, passes `view` directly and calls `injectMembers` on the fragment injector. `ExpressComponentImpl` switches its anonymous providers to `Factory` and uses `Preconditions.checkNotNull` with the same message, and it loses the forwarding `b()` methods. Still to check: that `MoveViewModule_ProvideViewFactory.create` returns a `Provider<MoveView>`, and that `MoveHomeFragmentMembersInjector.create` accepts a `Provider<MovePresenter>`. `PresenterMembersInjector.injectTripRepo` and `injectUserRepo` also need to take the new provider type, and the app component's method references need to satisfy `Provider`.

A test should pin down four things. First, `get()` builds a presenter whose constructor receives each provider's value in the right position. Second, the members injector runs exactly once on that same instance before it is returned. Third, each provider is read once per `get()`, so two calls give two presenters. Fourth, `create` behaves the same as the constructor. A component-level test injecting a `MoveHomeFragment` would confirm the wiring compiles and delivers a presenter with its cache field set.